The language tab bar in TabsContent labels each tab with the language's full name and reads its entries from the old `options` field. It should show the compact short name per tab and iterate the data's `languages` list, keeping the tabs readable and consistent with the updated language data.

Right now TabsContent builds a Row by looping over `items.options`, compares each entry with `selectedState.value` to pick a text colour, and renders `language.name` in a Box. The NavBar2LanguageData model now exposes its entries as `languages`, and each Language carries a `shortName` that suits a narrow tab far better than the full name. So I loop over `items.languages` and render `language.shortName`. The selection comparison, colours, text modifier and style stay as they are. I also point the three helpers at their current locations, `themeColor`, `dimen` and `clickableSafely`. Aliasing them to the existing local names `colorRes`, `dimenRes` and `clickableArea` leaves the call sites untouched.

The other files still need a look. I need to confirm the model really renames `options` and adds `shortName`, and that no caller still reads the old field. A test should check that each tab shows the short name and that the selected tab gets the highlight colour.